When template migration removes properties from a graphic, an emptied region is never cleaned up, so empty regions stay behind. Graphics that have no value of their own also wrongly block a property value from moving to the common graphic, even when the value equals the public default.

In the removal code, the region clean-up sits in an else-if under `isInStyle`. Its condition repeats `wToRemoveFrom.properties.size() == 0`, and the first branch already checks that, so the branch can never run. The intent is clearly to remove the region (`removeRegionfromGraphic`) when the removal happens outside a style and the widget ends up with no properties and no regions. So I move that check to the else of `isInStyle`. The style case stays as it is. A test should remove the last property from a region-level widget that has no child regions and check that the region is gone from the graphic.

In the blocking predicate, the branch before the "graphic holds its own value" case returns `!valueIsEqualsToValueFromTemplate || !(...)`. The comment's own example says a candidate equal to the public default gives false, but the extra disjunct returns true whenever the value differs from the template, and that blocks the move. I drop that disjunct so the result depends only on `isThisChartContainsPropertyInItsTemplate` and the public-default comparison. Tests should cover the "12"/"12" case, which should not block, and the "12"/"10" case, which should.